ScanViewModelTest still creates its saved state through the unclear class name `r0_2` rather than the real `SavedStateHandle`, like other view models and tests. It should use the proper AndroidX type so it stays consistent and readable, and matches the constructors it calls.

In ScanViewModelTest, the `open` helper declares the model in the scope and builds an `r0_2` as the saved state. It then puts a `UserArgs` under the "route" key and passes everything to the `ScanViewModel` constructor. The type name gives no hint of what the object is. It is probably the saved state handle, since tests elsewhere build one the same way, call `set("route", …)` on it, and pass it as the first argument of view model constructors. The same rename is going through the view models themselves, their constructors and the other tests, so this file has to move with them. If it doesn't, it may stop compiling, or at least keep using a different name for the same thing.

Here I only change the import and the declared and constructed type to `androidx.lifecycle.SavedStateHandle`. The `set("route", …)` call and the constructor arguments stay as they are. I don't rename the other unclear names in this file in the same pass. Nothing new needs testing: the existing ScanViewModel tests should still build and pass against `SavedStateHandle`, which confirms the route argument still reaches the view model.